The vehicle listeners currently write every reading into a key-value store through EventBus.getStore().put. Consumers have to pull values instead of being notified when engine, charging, gearbox, light, sensor and media state changes. Each reading should instead be published as a tagged event, so subscribers react as soon as the car reports it.

Today EngineListener stores two values. When handleEngineEvent gets command 4017, it reads device.getEngineVoiceSimulatorState() and puts it into EventBus.getStore() under a StringLookup.lookup key with the command appended. onEngineVoiceSimulatorStateChanged stores the given state under a fixed lookup key. That store only holds the last value. Nothing tells a consumer that something changed, so UI code probably polls or rereads it.

I plan to publish these values through RxBus.get().post(tag, value) and keep the same tag strings. Reusing the existing keys as tags means the sibling listeners (gearbox, charging, light, sensor, multimedia) and DeviceDataReader can switch in the same way, and subscribers can match on the strings they already know. The old listeners import EventBus from two packages, store and data, and both imports go away.

The trade-off is that post keeps no last value. Any reader that relied on getStore returning the current state needs a look, and it probably has to become an @Subscribe method tagged with these keys and registered with the bus. A test should check that command 4017 and the state callback each post exactly once, with the same tag and value as before.